Turning the device while the printer edit dialog is open breaks the screen. On re-creation the framework rebuilds the dialog but cannot hand it the context and database it was constructed with. The dialog should simply close after a rotation, so the screen keeps working and the user can reopen it.

PrinterEditDialog has only a constructor that takes a context, read-only flag and person id. It takes its database from MedicationDbHelper.getInstance there. When the activity is re-created, the fragment manager re-instantiates shown fragments through a public no-argument constructor. Without one, re-creation probably fails outright. Even with one, the fields the dialog depends on would be empty, and onCreateView would go on to inflate and wire up a view against a null database. Passing the arguments through a Bundle would be the textbook fix, but the database reference isn't something to put in a Bundle. A reopened half-state dialog is also not useful here. So I'm adding a public no-arg constructor that sets readOnly false, personId 0 and database null. In onCreate, a null database means the dialog calls dismiss(). onCreateView returns null in that case so nothing touches the missing database.

The other edit dialogs have the same shape and get the same treatment, each keyed on the field they can't live without. The tests should rotate screens with these editors open, such as the letter dialog and the mail form with their pickers. They should check that the fragment manager ends up without the re-created dialog, and that the dialog can be opened fresh afterwards.